The money container's export text does not always read back through setValue(String). The grouping character in the export comes from the default locale, but setValue only strips plain spaces. A thousand or more then fails to parse outside space-grouping locales. Export should round-trip under any default locale.

Today the lazily built exportFormat turns grouping on in groups of 3 and sets only the decimal separator to '.'. The grouping character stays whatever a fresh DecimalFormatSymbols gives for the default locale. Under an English locale that is a comma. Some other locales probably use a non-breaking space or a dot. setValue(String) removes only plain spaces before calling parseDouble. So an exported "1,234.00" throws NumberFormatException, and a locale whose grouping is also '.' would produce something ambiguous. Values under a thousand have no grouping and work, which hides the bug.

I could make setValue lenient about separators or switch export grouping off. But the parser's documented contract is that it mirrors the display grouping of plain spaces. Fixing the grouping separator to ' ' in exportFormat keeps export and display consistent and leaves setValue's rules as they are. I will update its doc comment to say it matches export as well. A test should export values of a thousand and above, including a negative one, under several default locales, such as US, French and German. It should check that feeding the result to setValue gives back the same value.